On the emergency family contacts screen, saving several times in one session makes the stored contact list grow with duplicate entries instead of matching what is on screen. Also, leaving the screen while a save is in progress can leave the progress dialog attached to a dead activity. Saving should store exactly the current rows, and closing the screen should not leak the dialog.

In the save path, when at least one of the three name/people row pairs is filled, the code builds JSONObjects for each filled row and appends them to `jsoninput`. That array is a field, though, and nothing resets it before the appends. A second save therefore adds the rows again on top of the earlier ones, and the persisted array ends up with stale or duplicated entries. I will assign a fresh `JSONArray()` right inside that condition, before any row is appended. Doing it there instead of after the save means an earlier-loaded array stays untouched when no row is filled.

The teardown block already cancels `async_save` when it is RUNNING. It does not touch `mProgressHUD`, so a HUD shown during the save can outlive the activity and probably produce a window-leak error. I will dismiss it when it is non-null and `isShowing`. A test should save twice and check that the stored array has one entry per filled row. It should also destroy the activity mid-save and check that the HUD is gone.